The VPN list screen code is cluttered. Every lookup of a view by id carries an explicit cast to ImageView, ListView or TextView, which the build tools now flag as redundant. The local holding the current connection status has the unclear name ckey, which makes the connection-bar logic harder to read than it needs to be. I'd like this class tidied so it reads cleanly and compiles without those warnings. The screen must behave exactly as before: same views, same listeners, same text and button states for each connection state.

Right now the screen looks up its widgets through activity.findViewById and casts each result by hand. The add button is cast to ImageView, the profile list to ListView, and the connection name, status and toggle button to TextView. The method that refreshes the connection bar reads vpnManager.getConnStatus() into a local called ckey. It then branches on ckey.state: one path for CONNECTED, which works out uptime; one shared by CONNECTING and WAITING_FOR_NET; and one for DISCONNECTING. None of this is wrong. It is just noisier than it should be, and the name ckey says nothing about what it holds.

The casts can go because findViewById is probably the generic form that infers its return type from the assignment target. Before relying on that I need to check that the activity type here inherits that signature and that the compile SDK is new enough. If it returned plain View, dropping the casts would not compile. The fields the results go into are already declared with concrete types, since methods like setTypeface and setOnClickListener are called on them directly. So inference has a clear target, and the runtime check is the same cast as before, now inserted by the compiler at the call site. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today.

For the rename I'm choosing status over something like connStatus. It matches the getter and the ConnectionStatus type, and it reads naturally as status.state. It is a local variable, so nothing outside the method is affected. Every use has to change in one pass: the CONNECTED check, the CONNECTING/WAITING_FOR_NET condition and the DISCONNECTING check. The comparisons themselves stay exactly as they are. I'm deliberately leaving other things alone, such as the deprecated setBackgroundDrawable and getDrawable calls, the raw ArrayList and the printStackTrace in the uptime block. That keeps this a pure readability change with no behaviour risk.

Since nothing observable changes, the real check is that the project compiles and the cast warnings are gone. A useful test would open the list screen and confirm that the add button, the list and the connection bar all bind. It would then drive the bar through connected, connecting, waiting-for-network and disconnecting states and confirm the visibility, status text and button text still match each state.